The test suite only exercises pull-to-refresh and load-more gestures while the server answers normally. Nothing checks that a reload or load-more that fails, with the server answering errors, still ends its spinner and leaves the list as it was. A screen that forgets to finish the refresh on error would spin forever, and no test would notice. Tests on the list screens should be able to run a gesture against a failing server and wait for the spinner to end.

The runner already has a gesture helper. It triggers autoLoadMore or autoRefresh, then settles until the list is redrawn and the state returns to RefreshState.None. I can't reuse it for the failing case. A failed request redraws nothing, and "state is None" holds before the gesture even starts, so it would pass trivially. I need proof that the layout actually went through RefreshFinish or LoadFinish, and that only happens when the screen calls finishRefresh or finishLoadMore on error. Polling getState is not enough, because a whole gesture can start and finish within one idle step. Instead I'll attach a SimpleMultiListener through setOnMultiListener and record every new state in a list. Then I settle until the matching finish state has been seen and the state is back to None.

Before starting, I idle the main looper for a second so an earlier gesture's animation doesn't get mixed in. I turn on server().down(true) only around the gesture and turn it off in a finally block, so a failed assertion doesn't leave the server down for later steps. Callers should assert the item count before and after, so a failed load changes nothing. I'll wire this into the collect list, branches, history and service tabs. Replacing the screen's own multi-listener might affect later steps in the same test, so the helper probably belongs at the end of a test.